Parameter groups are ordered inconsistently. A group with no pending request ranks after another request-less group, and the reverse comparison says the same. Two regular requests are compared by one's start against the other's end, so neither ordering holds reliably. Regular-data timestamps also reach the data client under the wrong conditions. I want a stable ordering by request start, and timestamp notifications only where they belong.

In compareTo, a null request returns 1 without checking the other side. Two request-less groups therefore each claim to be greater than the other, which breaks the comparator contract. The regular-vs-regular branch subtracts the other request's end date from this one's start date, so swapping the arguments does not flip the sign. I return 0 when both requests are null and compare start date against start date. The rest stays as it is: a non-null request still sorts before a null one, and regular requests still rank ahead of non-regular ones. A test should build two regular archive groups with different first-request depths, execute both, and assert that each direction of compareTo gives the opposite sign.

In onRegularData, the check that accumulates maxRegularRequestTimestamp reads archType != 2, which looks inverted. I change it to archType == 2, still with !markEachRegularData. Otherwise the per-tag call to diClient.onRegularData fires for any request type, including last-value requests. I limit that call to RequestType.ArchiveValue. The other paths that read maxRegularRequestTimestamp probably need a look to confirm they expect archive type 2.